On the matching page, after I enter both people and get a result, switching to the home tab and coming back to matching should keep that result. The male button should still show the chosen name and the total should be unchanged, so nobody has to re-enter both people.

The matching flow starts from the woman's profile. The male button begins with the prompt "男性未知\n请按我输入资料". Tapping it opens the gender page, and after the people are entered and saved, a total appears in tvTotal01. I suspect the page rebuilds its labels whenever it becomes active again, and that reset wipes the shown name and total. That would explain a result that is lost on a round trip through nav_home. I still need to look at how the match fragment restores its views before I decide where the state should live. Keeping the state on the fragment and refilling the views from it looks simpler than recomputing the match each time.

The existing apply-pages test is the natural place to pin this down. First I check the initial prompt text, so the default label is fixed before anything is chosen. At the end of the same flow, I note tvTotal01, tap the home tab, open matching again through iButMatch, and assert two things: butMale reads "张三", and the total equals the noted value. Checking the total against the earlier reading, rather than a fixed number, keeps the test tied to the round trip and not to the scoring itself.